ExpandedControlsActivity talks to the Cast framework through types and methods with unclear one-letter names: the session manager, the cast session, the shared context lookup and the menu cast-button setup. Reading the activity gives no hint of what "c()", "a()", "e()" or "d()" mean on a session, which makes this screen and the related cast code hard to maintain or review. The activity should use the public, descriptively named Cast framework API for these operations. Its behaviour must stay exactly as it is. The other cast call sites across the app should match, so the code reads the same everywhere.

Today the activity stores its session manager as `i_2`, gets it via `u5.b_2.e(this).c()`, and calls `c()` to fetch the current session. It registers and unregisters listeners with `a(...)` and `e(...)`. On the session, typed `u5.d_2`, it calls `a()` for connectivity, `e()` for the remote media client and `d()` for the device. The cast menu button is wired with `u5.a_2.a(this, menu)`. All of this works, but nothing in the names says what it does. A reader has to remember that `e` means "remove listener" on the manager and "remote media client" on the session.

The fix is a straight mapping onto the named framework API. `CastContext.getSharedInstance(this).getSessionManager()` replaces the context lookup. `getCurrentCastSession`, `addSessionManagerListener` and `removeSessionManagerListener` replace `c`, `a` and `e` on `SessionManager`. `isConnected`, `getRemoteMediaClient` and `getCastDevice` replace `a`, `e` and `d` on `CastSession`. `CastButtonFactory.setUpMediaRouteButton` replaces the menu helper. I could instead wrap the opaque calls in small private helpers inside the activity. That would only move the confusion, and it would not help the test, `MainActivity` or `CastDispatcher`, which touch the same objects. Using the library's own names everywhere is the consistent choice.

The field type and every local type change together. That covers the `sessionManager` field, the local in the media-client teardown path that reads `remoteMediaClient.a_12`, and the locals in `removeSessionListeners`, `attachSessionListeners`, `getRemoteMediaClient` and `updateCastingDeviceText`. Then the old `i_2` import can go. The teardown path passes `remoteMediaClient` itself to `removeSessionManagerListener`, and I pass `sessionManagerListener`, a `d_2`, to both add and remove. I still need to check that both of those are accepted by the listener parameter type. `removeSessionListeners` still reaches into `castSession.a_9` to drop the cast-session listener, so that field has to remain reachable on `CastSession`. `getRemoteMediaClient` in the activity returns `l_2`, so `CastSession.getRemoteMediaClient()` must return that same type, which the test's calls to `e()`, `seek` and `skipAd` also rely on.

The menu call now takes an explicit item id, `R.id.media_route_menu_item`. The old helper had no id argument, so I need to confirm that `R.menu.cast` defines an item with that id. `MainActivity` uses the same id with `R.menu.main`, so that menu needs the same check.

The null handling must not move. `removeSessionListeners` and `attachSessionListeners` return early when `sessionManager` is null. The listener removal in `removeSessionListeners` runs only when both the listener and the current session are non-null. `getRemoteMediaClient` still returns null unless a session exists and is connected, and its callers already handle null. `updateCastingDeviceText` still tolerates a missing session or device. In `attachSessionListeners`, an unconnected session still takes the same finish path. Each of these conditions keeps its exact shape and only the method names change.

In `CastTest`, the session manager now comes from the named lookup and `startSession` returns a typed `CastSession`. The remote media client is reached through `getRemoteMediaClient()`. The test should pin down that starting a session sets `castConnected`. It should check that clicking a channel loads media with the expected title and content id through the named client. It should also confirm that the ad-break countdown in the expanded controls starts on `seek(0)` and stops after `skipAd()`. Together those cover the test's own session lookup and remote media client calls, not the session lookup, connectivity check or listener wiring in this activity.